Every page and helper that looks a device up in the device registry treats the result as the generic device controller, even though the registry is moving to hand back the soundbar device type. The cast settings page for a single device needs to follow that switch, along with the other callers, so it keeps compiling and behaves exactly as it does today.

The cast settings page calls DeviceRegistry.getDevice in three places: when it builds its items, again inside the usage-data click handler (the device may have gone away since the page was built), and in refresh. Each one stores the result as a DeviceController and then calls getCastConfig, and isUsageDataEnabled in refresh. Once the registry lookup returns the soundbar device type, these declarations have to use that type, or the assignments probably stop compiling. Keeping the generic controller type and casting would hide the new contract, so I declare the locals as SoundbarDevice and import it from app.devices. That type has to offer getCastConfig. The other callers of getDevice need the same change, including the wizard, player view, setter and throttled-task classes. The import of app.util.DeviceController may end up unused here, and I need to check that.

The guards stay as they are. The page stays empty and its item fields stay null when the device or its cast config is missing. The click handler returns early in the same case. Refresh only touches shareUsageItem when both exist. A test should pin down those three null paths. It should also check that toggling and refreshing still read and set the usage-data flag from the device's cast config.